When the scene mode panel opens for a lamp that is already running a scene, the pager does not show the page holding that scene. For example, a lamp on scene 30 (Sweet, in the Life category) should open on the third page, but it does not. Users then have to hunt for the active scene. The panel should open on the page of the lamp's current scene whenever the device data has one.

Today SceneModeFragment.initUi calls updateUi(deviceAttributeMap) as its first step, before it creates the ScenePageAdapter. updateUi reads the scence_id entry. Its guard, this::adatper.isInitialized, is false at that point, so on first open the current scene is silently skipped. The pager stays on page zero. Later MQTT updates do work, because by then the adapter exists.

Moving the call below the adapter construction is not quite enough. setSceneID hands back the page index that the pager then switches to, and the pages only exist once the pager has been laid out. So I post the call with scene_pager.post after setupWithViewPager. That lets the initial selection run on a laid-out pager. The isInitialized guard stays in place. It still protects against an update arriving before initUi, and its comment should describe that case now, not the old initUi ordering. A map with no scence_id still changes nothing. One thing worth a look is whether a live update racing the posted initial update could leave a stale page selected. Probably not, since both read the same device state.

For the test, I add a third device, d3 "Porch lamp", to the fixture JSON. It has work_mode 1 and scence_id 30. The test opens its panel, finds the single SceneModeFragment, and waits until scene_pager.currentItem is 2. Because the selection is posted, the test uses waitFor rather than an immediate assertion.